The version check callback compares the remote and local versions up to three separate times to decide which branch applies. The decision should come from one comparison, so the branches are mutually consistent and easier to read, while each outcome keeps its current effect on the "urldb" preference.

Right now the callback calls UpdateChecker.compareVersions once with remote before local and checks for a positive result. It then calls it again with local before remote, first for a positive result and then for zero. That reads as three independent questions. It also quietly assumes compareVersions is antisymmetric, meaning that swapping the arguments flips the sign. If that assumption ever failed, a version pair could match none of the branches and the "urldb" preference would not be written at all.

I'll compute the comparison once into a local variable, order, and branch on order greater than, less than, or equal to zero. The two "not newer" branches both store "false" and could be merged. I'm keeping them separate so the three-way intent stays visible. I should still check compareVersions to confirm that a negative result really means local is newer. A test should pin down equal versions, a newer remote (including "1.10" against "1.9"), and an older remote. Only the newer-remote case should write "true" and call onUpdateAvailable.